The order detail screen reads its group-buy data through old accessor names on the group-buy detail model: getGoodsId, getContent and getBuyAgainFlag. That model now exposes the same data as getGroupBuyId, getSubTitle and getCanBuy, so the screen no longer lines up with it. The screen should keep behaving exactly as before. It should hide the arrow when there is no group-buy id, show the subtitle text, and show the "buy now" or "buy again" button from the can-buy flag. That keeps the order flow building and working.

Today WoWoOrderDetailActivity reads three things from order.getGroupBuyDetail(). It hides arrowView when getGoodsId() is null or blank, and it fills contentView from getContent() after toHalfWidth and normalizeBrackets. It also reads getBuyAgainFlag() twice. The first read decides whether a state "1" or "5" order shows the orange pay button. The second, in the else branch, sets buyAgainFlag for the "buy again" button. The group-buy detail model is being reshaped across the project. Callers elsewhere switch to getGroupBuyId, getSubTitle, getCanBuy, getImageUrl and getOtherDetails, and GroupBuyDetailTask now passes getGroupBuyDetail().getGroupBuyId() to loadGroupBuyDetail. This screen has to follow.

I keep the logic as it is and only move each read to its matching accessor. The arrow check becomes getGroupBuyId(), which is also the id GroupBuyDetailTask now loads by, so the arrow stays tied to whether a detail can be opened. contentView uses getSubTitle(). Both flag reads use getCanBuy(). WoWoCouponsDetailActivity gets the same treatment, so the two detail screens stay consistent. I don't add a fallback to the old names, because those names are going away.

The null handling needs care. The arrow check guards against null. The first can-buy check calls trim() with no null guard. The else branch does check for null. I keep both exactly as they are and don't change the conditions. A test should cover three cases: a blank group-buy id hides the arrow, the subtitle shows in contentView, and a can-buy value of "1" shows payButton for states 1 and 5 and in the buy-again path. Any other callers of the old accessor names still need a look.